When a ProfileViewPager gets a ProfileViewPagerAdapter whose reported count is smaller than 500 times its real count, the pager still tries to start at that far-off position. It should only jump there when the adapter actually has that many items, otherwise staying where it is.

Right now, whenever the adapter is a ProfileViewPagerAdapter, the overridden method unconditionally calls setCurrentItem with 500 times getRealCount(). That assumes the adapter's getCount() is large enough to hold that position, as with a virtually endless adapter. If the adapter reports a smaller count, for instance when it is not in looping mode or the count is capped, the requested item lies past the last page. I would rather not depend on how ViewPager handles such a request. The fix is to compute the start item and only call setCurrentItem when it is strictly less than getAdapter().getCount().

I am not changing the 500 multiplier or touching the adapter itself. The guard keeps the wrap-around start for adapters that support it. For a real count of 0 the start item is 0, so the call is made only when getCount() is greater than 0, and the pager stays at item 0 either way. The Javadoc needs a small update to say the jump happens only when the count reaches that far.

A test should cover three cases. With a large count, the current item becomes 500 times the real count. With a small count, for example equal to the real count, the current item stays at 0. With a real count of 0, the current item is 0.